If the screen is left before a network request finishes, the test-meaning screen can crash because its presenter pushes the result to a view that is already gone. Results that arrive after the view detaches should be ignored quietly, not crash the app.

Today, in `TestMeanPresenter`, both `onNext` callbacks cast `response.getData()` and, when the model is non-null, call `getView()` straight away. One calls `setData`. The other reads `getFlag()` and calls `showContent()` when the flag is 0. The presenter extends `MvpBasePresenter<TestMeanView>`, so once the view detaches, `getView()` probably returns null. A late response then throws. The simplest fix that fits this MVP base class is to also require `isViewAttached()` in the same `if` that already checks for a null model. That way the response is skipped without restructuring the subscriptions.

Cancelling the subscription when the view detaches is another option. But it touches more code, and the attached check guards against the race either way. Other callbacks in the file, such as error handlers and the other flag branches, probably call `getView()` too and still need a look. A test should detach the view, then deliver a non-null model, and confirm nothing is called and nothing throws.